In the background-usage list (AppUsageScreen), tapping an app's row does nothing today. The action behind those rows is documented as belonging to a screen that isn't written yet. Tapping a row should open that app's page in the phone's system settings, so the user can look at or restrict what it does in the background. If the phone can't open that page, the user should see a short message instead of a crash.

DeferredAction is a zero-argument action that holds two values and switches on a kind. Today only kind 1 is handled: a role tile hands its role to onRoleSelected through the callback in first. Kind 5 is reserved for AppUsageScreen, but the switch has no case for it, so the action falls through, returns z_2.a and does nothing. For kind 5 I treat first as a Context and second as an app.usage.UsageRow, and read its packageName.

From those I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Some phones, especially customised builds, may not resolve that intent or may refuse it. I catch RuntimeException around startActivity, which covers ActivityNotFoundException and SecurityException, and show a long Toast saying "Couldn't open that on this phone." That is less work than checking resolveActivity first, and it avoids package-visibility quirks. The class comment needs to describe kind 5 and leave only kinds 7 and 9 unwritten. Whoever builds a kind-5 action must pass the values in that order, or the casts fail with a ClassCastException. A test should check the intent's action, data URI and flag, and that the toast appears when startActivity throws.